The coordinates cell editor reuses a single dialog for every edit. Each time editing starts, another window-closing listener piles up on that dialog. After several edits, one close of the window stops editing and disposes the dialog several times over. Closing the dialog should end the current edit exactly once, however many edits came before.

The editor builds one JDialog and one CoordinatesPanel once and reuses them for every edit. The editing-start path calls fDialog.show() and then attaches a new WindowAdapter to fDialog each time. On windowClosing that adapter disposes the dialog and calls stopCellEditing(). Because the dialog is never rebuilt, the listeners accumulate. The Nth edit ends with N copies of dispose plus stopCellEditing, which probably means repeated editingStopped notifications to the table. It also leaks adapter instances.

The cleanest fix would be to attach the listener once, where the dialog is constructed. I'm keeping the registration where it is and guarding it with an fListenerAdded flag that is set the first time. This keeps the change local and leaves the constructor alone. The listener only refers to fDialog and the editor itself, so one instance serves every later edit. A test should open and close the editor several times. It should assert that the dialog holds a single window listener from the editor, and that each close produces exactly one stop-editing notification.